The subscription-folder courses screen has no way to turn its inflated layout into a ListContainerBinding. Callers therefore cannot get at the courses list and the no-data view through the binding. Add that binding path, and fail with a clear message when either view is missing.

Right now ListContainerBinding has public fields such as rootLayout and a method that falls back to returning rootLayout. It offers no static entry point that takes an already-inflated view. The fragment_subscription_folder_courses_layout screen is inflated elsewhere, probably by the fragment itself, so what it needs is a bind(View) like SocialsBinding has. I follow the same pattern those bindings use. I look up R.id.courses_recycler through ViewFinder.findChildViewById and cast it to RecyclerView. Then I look up R.id.no_data and pass it to NoDataBinding.bind. The root is cast to LinearLayout. I call the existing constructor with 0 as the last argument, which presumably picks the plain-root branch of the switch. That value still needs a check against the constructor.

The edge cases are the missing children. I keep `id` updated so the NullPointerException names whichever view was absent. A mismatched root type will surface as a ClassCastException. A test should pin down that binding a valid layout fills in the recycler and the no-data binding. It should also check that leaving out each child gives the "Missing required view with ID:" message naming that ID.